Permission requests in the home screen use bare numbers as request codes: 4 for storage and 5 for posting notifications. The same numbers are repeated at each request site and again in the result handler, so a typo or a new request could quietly mismatch and break the permission flow. Each request kind should have one named request code used everywhere, with no change in behaviour.

HomeActivity asks for POST_PERMISSION with code 5 in two places, in the rationale dialog callback and in the direct path. It asks for PERMISSIONS_STORAGE with code 4 in two places, directly and from the TBDialog callback. onRequestPermissionsResult then checks requestCode == 4 to run the storage logic. That logic counts an empty grantResults array as denied and needs every entry granted. Nothing ties these literals together except a comment, so changing one site and not the others would send a result down the wrong branch or drop it.

I will swap each literal for a named constant, REQUEST_STORAGE and REQUEST_POST, at every request site and in the result check. I still need to confirm these exist in the class, or define them, with the values 4 and 5. Any other result branch that compares against 5 should be looked at too. Keeping the same values means no behaviour changes. An enum would be heavier, because the Android API takes an int. A test should check that a storage result under the named code still needs every grant to pass and treats an empty array as denied. It should also check that a notification result does not run the storage branch.